At startup the app's shown state does not reflect both the adb connection state and the on-device chat runtime state together. A user should see the current adb state paired with the runtime's state, kept up to date as either changes. This matters because the Android-control bridge and the chats both depend on these states.

The application object exposes androidControl(), an AdbClient whose state flow carries values such as AdbConnectedStatus with a port. I am adding a chatRuntime() accessor that returns the LocalRuntimeManager, so startup code and tests can read the runtime's state. The appStartup routine takes the application twice plus a Compose mutable state as its output. It should publish a pair of the adb state and the runtime state into that output, and it has to keep doing so while it runs, not just once.

The instrumented test pins this down. It launches appStartup on Dispatchers.IO with a fresh mutableStateOf, sets the adb state to AdbConnectedStatus(5555), then polls every 20 ms under a 10-second timeout until the output equals that status paired with chatRuntime().state.value. Afterwards it cancels the startup job and sets the adb state back to null so later tests are not affected. Setting the adb state right after launch does not by itself show that later changes reach the output, since it may happen before appStartup first reads the state. AdbConnectedStatus probably needs value equality for the comparison to succeed.